The e-claims tests leave three member-visible behaviours unchecked. An amount typed with a decimal comma and above the threshold, such as 1600,50, should show the warning "Attention, seuil de 1 500,00 €" on the invoice. A proof that is attached and then removed in the attachment list should count as missing again: back on the form, Next should refuse with "Joignez un justificatif à chaque facture" and stay on the form. On the e-mail step, after the member leaves the app and comes back, typing should still turn Next on and off. Regressions in any of these would reach members unnoticed.

The existing suite already covers the invoice over its ceiling ("1 facture dépasse le plafond"), an invoice refused for lacking a proof, and the e-mail step's close button. What it does not pin down are cases where state is produced by less direct paths. These are a decimal comma in the amount, a proof added and then taken away in the attachment list rather than never added, and an activity that has gone through pause and resume while the e-mail step is open. Each of these can break without the current tests noticing.

For the threshold warning, I open the claim form, set the amount field to "1600,50" and settle. Then I look for the text "Attention, seuil de 1 500,00 €". The formatted number probably uses a non-breaking or narrow space as its grouping separator, so I normalise horizontal whitespace with a `\h` replacement before comparing. Matching the exact grouping character would tie the test to the locale data.

For the removed proof, I fill an invoice with "Pharmacie juin" and "55,50", then open the attachment list through fileAttachmentButton. I toggle the swipe on the row and wait until btn_remove is reachable. Member.reach throws an AssertionError while the button is covered, so the wait catches that and returns false. I click remove, wait for the row's EditText to disappear from attachmentRecyclerView, then press addAttachment and wait until the form is on top again. Pressing btn_obradex_form must then raise a dialog containing "Joignez un justificatif à chaque facture", and the form must still be on top. I read the dialog through ShadowDialog.getLatestDialog and check that it is showing. Otherwise a silent navigation would look like a pass, so the failure message names the fragment it went on to.

For the lifecycle case, Robolectric's ActivityController is normally built by Robolectric.buildActivity, which creates a new activity. Here I need to drive the activity that loggedIn() already set up. The controller's constructor taking an Activity and an Intent is not public, so I reach it by reflection and make it accessible. That lets me run pause, stop, restart, start and resume on the existing instance. A small static `lifecycle` helper keeps this out of the test body. Recreating the activity would test something different, namely configuration change, and lose the step under test. If the Robolectric version changes that constructor's signature, this helper is the one place to fix.

In the e-mail test, I insert the lifecycle round trip after the close-button assertions and before the existing "lea.martin@" check. After resuming and settling, a full address must enable next, and a single space must disable it. If the text watcher were tied to a view state lost on stop, or re-registered twice, these assertions would catch it. The later existing steps then run on a resumed activity too, which widens their coverage.

Nothing outside the test file needs to change, as long as the view ids I use (iv_swipe_toggle, btn_remove, addAttachment, amountInput, attachmentRecyclerView) exist in ViewIds. I still need to confirm that. The helpers await and until come from RefundsJourneyTest and LogInTest and are reused rather than duplicated.